The rate-and-share screen checks three network responses (the good-for tags, the coupon details and the favorite-eatery removal) by comparing their status code to a hard-coded 200. Other parts of the app probably already refer to a shared success value for this, so these literals are inconsistent and easy to miss if the definition of success ever changes. The screen should decide success the same way the rest of the app does, through the project's network constants, with no change in what users see or in how each response is handled.

Right now the fragment has three onSuccess callbacks that each cast the result to its response type (ResGoodForTags, ResGetCouponDetail, ResGetSuccessResponse) and then compare getStatusCode() to the literal 200. The coupon branch also reveals mScrollView, so the content appears only when that comparison holds. The goal is not to fix a behavioural bug. It is to stop spreading a magic number, so that one shared constant defines what a successful response means. The constant package already exists, and I am adding an import of AppNetworkConstant next to AppConstant.

I am going to replace each literal with AppNetworkConstant.SUCCESS and leave every other part of the conditions alone. That includes the isAdded() guards, the instanceof checks and the else branch that toasts getMessage(). Another option is a small helper method on the fragment, but that would add a layer for a single comparison. Putting the value in AppConstant would also work, but that would mix network status codes into general app constants. So I am using the network constants class. I still need to confirm that AppNetworkConstant.SUCCESS exists, that it is an int compatible with getStatusCode(), and that it equals 200. If it holds any other value, the coupon screen would stay hidden, which would be a real regression. The comment near the coupon check says "status 200". It remains accurate as long as the constant is 200, but I may reword it to refer to a successful status.

I also need to check whether other literal-200 comparisons remain elsewhere in this file beyond these three. No test changes are needed. Useful tests would confirm that a 200 response still shows the scroll view and the "updated successfully" toast, and that a non-200 response still takes the else path.